In the in-app web page, a pay link such as a gopay URL that carries both an order number and an amount in its query should be intercepted and start the payment flow. A payment dialog should appear, and choosing Alipay should proceed. This path currently has no test coverage, so a regression could pass unnoticed.

The only thing I'm adding is a test in OrderTest. The production code that intercepts pay links in WebDetailAc's WebViewClient is somewhere else, and I still need to check how it parses the query. The concern is a link with two parameters: an out_trade_no and a subject holding the amount. If the handler splits the query badly or reads only one parameter, the payment dialog would never open. The test logs in, opens WebDetailAc on an ordinary page, and takes the WebView that sits as the first child of web_view. It then calls shouldOverrideUrlLoading directly with the gopay URL. Doing it this way tests the interception logic without any network or page load.

The test has to pin down three things. First, the override returns true. Second, a dialog is shown and its tv_zhifubao option can be clicked. Third, the flow actually reaches the payment call. There is no real Alipay in the test environment, so the observable end state is probably the "支付失败" toast, which I wait for through Stand.pumpUntil with a 3000 ms limit.